The ConstantController listener callbacks are named after the wrong events, which makes the controller and its group hard to follow. `onCursorMovedLeft` actually fires when editing begins. `onValueChanged` fires when editing ends. `onEditStarted` and `onEditEnded` really mean the constant picker is shown or hidden. Rename the callbacks so each name says what happens, without changing behaviour. Also give the group's helper that refreshes the number pad's decimal label an honest name.

The ConstantListener interface has four callbacks besides `onLetterChanged` and `onTextSizeChanged`, and their names don't match their use. ConstantControllerGroup handles `onCursorMovedLeft` by showing the number pad and hiding the picker. Its own comment says this is raised when editing begins. `onValueChanged` hides the number pad, and the controller calls it when editing is cancelled by touch or by tapping `constLetter`. `onEditStarted` shows the picker and `onEditEnded` hides it. Because of this, the `constLetter` branch reads as "edit started, value changed", when it really opens the picker and closes editing. I'll rename the callbacks by intent: `onEditingStarted`, `onEditingEnded`, `onPickerRequested` and `onPickerDismissed`.

I'm keeping this a pure rename. The call sites, their order, and the `editing` and cursor-blinking handling stay exactly as they are. The interface changes, so every implementer has to be updated. ConstantControllerGroup is the one I know of, and other implementers or mocks still need a look. I'll also rename `clearNumberPad` to `updateDecimalLabel`, because all it does is call `numberPad.updateDecimalLabel()`, and its callers elsewhere must follow. A test should check that visibility is unchanged: the cursor-move path shows the number pad and hides the picker, tapping the letter shows the picker and hides the pad, the plus/minus path hides the picker, and a touch while editing hides the pad.